When there are several day/dusk schedules, the cleanup keeps the oldest one and deletes the newer ones, both locally and in the cloud. The user's latest schedule edits are lost. Cleanup should keep the most recently updated schedule and remove only the older ones.

Today removeOldDayDuskSchedules sorts tempList in ascending order of getUpdatedAt(). It keeps element zero and drops everything in subList(1, size), both locally and in the cloud. Ascending order puts the schedule with the smallest timestamp first, so the oldest survives and every newer one is deleted. That runs against the method's name and against what a user expects after editing a schedule. The smallest fix is to reverse the comparator so the sort is descending. Then index zero holds the newest entry, and the existing subList loop already removes the rest, so nothing else needs to change. I'll also update the Javadoc to say the sort is descending and the newest entry stays. Lists of zero or one entry are still left alone by the size() > 1 guard.

One edge case is two schedules with the same getUpdatedAt(). Which one is kept then depends only on the order from the stable sort, and that is probably acceptable. A test should give three schedules with distinct timestamps and assert that only the one with the largest timestamp remains and that the other two get cloud deletes. It should also check that single-entry and empty lists are left untouched.